The settings screen gives no way to reach the local recordings saved on the phone, so users who recorded video have to find it some other way or cannot find it at all. Tapping the version block on the same screen also does nothing, though users expect it to open version details. Settings should list a "local recordings" row that looks like the Help, About and Feedback rows and opens the recordings list. Tapping the version area should open the version screen. Both should return to settings on back, the way the other entries do.

Today SysConfigFragment finds the Wi-Fi and date switch rows and the Help, About Us and Feedback rows, all RemoteItemLayout. It puts the three plain rows in item mode 1, hides their icons with GONE so the label can use the whole row, and sets their labels. It then hooks up click listeners that open the matching fragment. Each opening helper swaps the new fragment into R.id.sysconfig_fragment_container with replace and a tag from the fragment's static getClassName(), then commits. Nothing on the screen leads to local recordings, and the version block, R.id.config_version_container, has no listener at all.

The local recordings entry is the same kind of row as Help or Feedback, so I treat it the same way. I keep a RemoteItemLayout field for R.id.sysconfig_local_record_layout, set item mode 1, hide its icon and label it with R.string.local_record_title. A click calls gotoLocalRecordListFragment(). I still need to confirm that helper exists in this class and shows the recordings list in the same container. If it doesn't, I write it like the other helpers. I also need to check the layout really holds that row id. findViewById returning null would crash as soon as setItemMode runs.

The version block is not a RemoteItemLayout, so I hold it as a plain View and only attach a click listener. Casting it to fit the row pattern would be wrong. For the screen itself I add a gotoVersionFragment() built the same way as the help helper. It creates a SysconfigVersionFragment, replaces it into sysconfig_fragment_container tagged with SysconfigVersionFragment.getClassName(), and commits. That fragment and its static getClassName() need a check too. I could launch a separate activity or use some other navigation, but every entry here already goes through this container. Keeping that route means back behaves the same for the new screens as for Help and About.

Setup runs on every new instance; the comment about returning to this screen says so. Listeners and labels are therefore set again each time, and no state needs carrying over. The commit works the same as in the existing helpers, with the same timing assumptions. A fast double tap is handled no worse than on the other rows.

The local player also has to behave once users can reach recordings from settings. The playback fragment needs to register itself on the VideoView as the completion and error listener. Then finishing a clip or failing to play it reaches the fragment's own handling instead of being dropped. That belongs with this work even though it sits in another file.

A test should open settings and check that the local recordings row shows the expected label. It should click the row and confirm the recordings list appears, then press back and land on settings again. It should do the same for the version container and check that the version screen appears. The existing checks on the switches and on Help and About should still pass, which shows the new rows did not upset the ones already there.